When the broadcast receiver fires while the app is in the background, the video notification service fails to run on newer Android versions, because background services can no longer be started freely. Users then miss the suggested-video notification. The service should run reliably from the broadcast and still post exactly one video notification, or none when the server fails.

Right now MyReceiver calls startService, and on recent Android a background app that starts a plain service is rejected, so onHandleIntent in MyNewIntentService probably never runs. The fix is for the receiver to call startForegroundService. Once it does, the service must call startForeground quickly, before the blocking ApiClient call. So I move the channel creation to the top of onHandleIntent, because the foreground notification needs CHANNEL_ID to exist. Then I call startForeground with a minimal notification on a separate FOREGROUND_ID. I keep NOTIFICATION_ID for the video notification so it doesn't take over or replace the foreground one. The early return on a failed request still happens after startForeground, so the error path is covered too.

In the receiver test, counting all notifications no longer works, because the foreground notification may show up in the manager too. The test should instead check that the service posted a foreground notification. It should then look up the notification with id 1 by itself: the title text on success, and null on a server error.